The view-binding classes for our adapter view holders, such as the one for LatestPinterestAdapter's PinterestViewHolder, call helper classes in a butterknife.b package with unclear names (b_2, c_2) and an unclear click method a. Readers cannot tell what these calls do, and they probably do not match the Butter Knife runtime the app builds against. The bindings should use Butter Knife's standard view-lookup and click-listener helpers, so they compile against the real library and read clearly. Field binding and click behaviour must stay the same.

Right now the constructor assigns image, title, userAvatar, userName and videoSign through c_2.c(source, id, description, Class), a lookup that also checks the type. It fetches the ll_avatar_name view through the three-argument c_2.a and keeps it in avatarView. It then attaches an anonymous b_2 whose a(View) calls holder.onUserPanelClick(). Nothing in these names says what they do. I also doubt they resolve to anything in the Butter Knife artifact we depend on, so the fix is to move them to the library's own helpers.

The mapping depends on signature, not on name alone. c_2.c with a class argument becomes Utils.findRequiredViewAsType. The three-argument c_2.a on source becomes Utils.findRequiredView. In sibling bindings there is also a four-argument c_2.a that takes an already-found view; that one becomes Utils.castView. This file has no such call, because the avatar area is only a click target with no field. The listener becomes DebouncingOnClickListener, and its override has to be renamed to doClick. If the method keeps the name a, it no longer overrides anything, and the anonymous class would not compile. The description strings and resource ids stay exactly as they are, so any missing-view error still names the field or method.

The same pattern appears in DetailRecommendPinterestAdapter, DetailBuyerShowAdapter and UserRecommendAdapter bindings, and probably in others, so they all need the same treatment. The unbind method probably still detaches the listener through avatarView; that needs a look. A test should bind a holder to an inflated item layout. It should check that every field is set to a view of the right type, and that a click on ll_avatar_name calls onUserPanelClick exactly once.